The trivia and vocabulary screens are getting hard to read and maintain. Fields declared "just in case" are never used, the pill-drawing helper takes cryptic parameter names that don't say which argument is width and which is height, and a local file handle has a misleading name. Text labels are also centred with a bare magic number as the alignment argument. I'd like these screens cleaned up so the code says what it means. That makes it easier to change button layout or text later without guessing. Nothing on screen should look or behave any differently.

In Trivia2, the class carries several int fields that nothing uses: spareIndex2 through spareIndex5 and spareFlag3. They sit next to the real state, choiceIndex and duplicateFlag, so anyone reading the field list has to work out which ones matter. The same kind of leftovers probably exist in the sibling screens, Trivia, Vocabulary and Vocabulary2. I'll clean all of them the same way so the four screens stay consistent.

The ovalo helper draws a pill shape from two circles and a rectangle. Its parameters are X, Y, Br and Al. Br is the total width and Al the height, but only the Javadoc says so. Inside the method the expressions X - Br/2 + Al/2 and Br - Al are hard to check without that comment next to them. I'll rename the parameters to xPos, yPos, ovalWidth and ovalHeight and change the Javadoc and the inline comment about the rectangle to match. The arithmetic stays exactly the same. The left and right circle centres sit half a height in from each end, the radius is height/2 scaled by yScale*scrScale, and the rectangle spans width minus height. The relleno flag and espesor stay as they are. Renaming only the parameters keeps every call site valid, because they pass values by position, so callers like ovalo(100, 130, 150, 120, colorPurple, 1) need no change.

In the constructor, the FileHandle for data/trivia.csv is called myRace, which says nothing about what it holds. I'll rename it to file. The parsing stays the same: the text is still split on a bare "\r", and a row still counts as valid only when it splits into exactly five comma fields. The existing comment about CRLF leaving a leading "\n" in field 0 still holds, so I'll keep it.

The six text.setText calls that lay out the four answer labels, the question and the chosen answer all pass 1 as the alignment. In libGDX that value is Align.center, which the nearby comment already describes as "alignment 1". I'll use the named constant and add the import for com.badlogic.gdx.utils.Align. Since the value is the same, the 600*xScale box widths and the posX offsets of -120 and 240 still put the labels at the pill centres, 180 and 540. I won't touch the layout numbers. Moving to a different alignment or computing the centres could look tidier, but it would put positioning at risk, and this task is meant to change nothing visually.

There are a few things to watch. The removed fields must really be unused, so I'll search each screen for every name I delete, and the build will catch anything I miss. The parameter rename must not shadow anything: posX, posY, width and height are still the class fields that the method assigns, and nothing inside ovalo uses the old names any more. In the sibling screens the same kind of rename applies, for example string, string2 and string3 becoming lines, fields and chosenAnswer in Vocabulary2. I'll need to check every use in those files so none is left behind.

This work is behaviour-preserving, so there is little new logic to test. The useful check is a rendering comparison: each screen's buttons, outlines and label positions should match what they were before, at a couple of aspect ratios so that the scrScale clamp at 1.4 is exercised. It also helps to confirm that question loading still counts the same number of valid rows from the CSV.